Data-binding classes and MVVM screens refer to the view-model binding variable by the hard-coded number 326. That number is only correct for one generated BR layout and silently breaks once binding variables are added or reordered. They should use the generated binding id instead, so view models keep binding correctly.

Each hand-written binding subclass of VmBinding, such as FragmentGoodListBinding and SuggestFragmentBinding, passes the literal 326 to its super constructor as the variable id. Activities and fragments built on BaseMVVMActivity or BaseMVVMFragment return the same literal from initVariableId or getVariableId. The data-binding processor assigns BR ids by name, so 326 happens to match viewModel today. Any new variable in any layout or library can shift the numbering, and then setVariable targets the wrong id or none, and the view model quietly stops binding. A shared constant would still be a magic number.

Referencing BR.viewModel from com.melvotec.yqsplatform ties each site to the generated value. That means importing BR in every binding and screen and swapping every occurrence of 326. I still need to search the whole project for stray 326 literals. A test should check that binding a view model through one of these classes populates its views.